Converting a temporary dealer to official currently reports success even when the backend call fails, because its result code is never checked. Every other call treats only "OK" as success, so this one should throw with the returned message instead. Separately, the region cache is filled from a parallel stream into a plain map, which can corrupt it or lose entries under concurrent writes.

In the dealer-conversion method I call geelyOrgWriteService.changeTempDealerToOfficial, wrap response.getData() in a ResponseInfo, log it and return rs.getData() no matter what the code says. The existing comment admits it differs from the other calls. Callers therefore can't tell a failed conversion from a successful one. I'll match the others: after logging, if rs.getCode() isn't "OK", throw an Exception carrying rs.getMessage(). Logging stays before the check so failures are still recorded. The method probably already declares throws Exception, but that's worth confirming, as is whether callers expect a null return on failure. A test should stub a non-"OK" response and assert the exception and message, and stub "OK" to assert the data is returned.

For the region cache, regionDtoMap is a HashMap written from parallelStream().forEach, which isn't thread-safe. Switching to ConcurrentHashMap fixes the structure. The filter with containsKey followed by put is also check-then-act, so two threads with the same id could both pass the filter and the later write would replace the first. The comment says the first cached RegionDto should win, so putIfAbsent gives exactly that. ConcurrentHashMap rejects null keys and values, so an element with a null id would now throw. That case probably can't occur, but it is worth checking.